The instrumented UI tests for the running app repeat the same low-level steps in file after file. They wait for a label and tap it to move through menus, they open a wallet from the overview, and they fill in the e-mailed confirmation code and confirm. This makes the tests long and easy to let drift apart. These flows should be shared so each test reads as its scenario.

In the settings test, openSettings waits for the login text and then taps it. The sessions test and the delete-account test each wait for a menu entry before tapping it. After the password step, the delete-account test also waits for "Enter the code from the email", types server.lastCodeFor(login) into that field, and taps "Confirm". The same steps appear in the whitelist, OAuth, send, business send, email/phone and travel-rule tests. Some of them confirm with the local tap helper and some with hasText("Confirm") and hasClickAction().performClick(). So the copies have already started to differ. I want one walk helper that takes one or more labels and waits for and taps each in turn. I also want an enterEmailedCode helper that takes the address the code was sent to, and an openFromOverview helper for the "Total funds" screen.

The helpers probably belong in the shared RunningAppTest base. They need a careful look there, because each test class defines its own private tap. The code helper must take the recipient rather than assume login, since the email-change test reads the code sent to newEmail. In the settings file I only swap in the calls. The existing assertions stay as they are: the account leaving server.state.accounts and the token becoming empty. They still check that nothing changed in behaviour. In the other files the now-unused compose imports come out.